Several screens and adapters open the "member" preferences with a bare 0 as the mode. It works, but readers have to know or look up that 0 means private. The code should state the private mode plainly, and every place that opens "member" should read the same way.

In AddAdvertisement, onCreate fetches the "member" SharedPreferences with getSharedPreferences("member", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number hides the intent, and ClassifiedFragement even has a comment spelling out that mode 0 is MODE_PRIVATE. Naming the constant lets that comment go. I'm not switching to another mode or adding a shared helper. The aim is clarity with no change in behaviour, and a small wrapper would be more churn than the call sites justify.

This file needs an import of android.content.Context, which it doesn't have yet. The same swap applies to AddQuestion, ShowQuestion, both classified list adapters, ClassifiedFragement and TabMainActivity. AddQuestion and TabMainActivity also need the import. The others presumably already import Context, but I'll confirm each compiles. Since the constant equals 0, there is nothing new for tests to cover. Existing sign-in and favourite flows should still read the same "member_id" data.